The test classes each keep their own copy of the helpers that read a spawned entity's UUID from the printed output and that rewrite config.yml and reload. The copies differ slightly in signature and matching. There should be one shared version the tests use, so they stay consistent and are easier to write.

ClaimsJobsTest has a static uuid(printed, handle) that takes a handle like "#1". It finds the first "[spawn] #1 " line and takes the fourth space-separated token. HerdJobsTest has the same logic under the name id, but it takes an int handle. Config rewriting is duplicated too. TrainingJobsTest replaces "key: value" lines by regex and waits for "VystormPaddock reloaded." StableRulesTest does a raw string replace and needs the exact old text, such as "\ndisabled-worlds: []". I'll move uuid and a key-based config(...) into ServerRun. ServerRun already owns data() and expect(), so config can be an instance method.

I'll keep the regex version of config because callers only pass the new line. The "(?m)^(\s*)key:" pattern keeps the indentation and assumes each key appears once in the file. It should expect the full "[console] VystormPaddock reloaded." line. Here I only replace the local uuid with ServerRun.uuid. The other test classes switch over as well, and unused imports go. The existing assertions keep covering this, since the same keys and handles resolve as before.